The contact-landlord popup gets out of sync with its own data. When the form is refilled from the saved reset data, the adult, child and infant counters can keep old numbers, and the saved trip purpose does not fully carry into the popup's state. Clearing the trip purpose puts the "请选择" hint on the wrong label. Once the consult button turns active, it keeps that look even after the form stops being submittable. The popup should always show the real guest counts and purpose, and the button should look active only when tapping it will work.

In resetData the purpose is read into a local String tripPurpose that shadows the field of the same name. The text view is set from the local, but the field keeps whatever it held before. Any later logic that reads the field sees a stale value, for example the check that decides whether the form is complete. Dropping the local declaration so the value is assigned to the field fixes that without touching the other uses.

The same method works out personValue from the reset data and the search filter, but nothing in the lines I have writes it to tv_grownup_num, and the child and infant views are not set there either. So reopening the popup can leave old counters on screen. I will set all three right after personValue is resolved. For child and infant I use this.childValue and this.babyValue rather than the locals. I am assuming the fields hold the resolved values by that point, which I still need to check. The locals are only raw reset data, and the displayed numbers must match what the form will submit.

In onClickConfirm for an empty purpose, the code sets a hint on tv_trip_purpose and then sets its text to "出行目的(选填)". A hint never shows on a view that has text, so the hint belongs on tv_trip_purpose_tip. In the method that toggles isClickable, the valid branch swaps in bg_mobile_auth_btn_s, but the invalid branch only clears the flag, so the button keeps its active look. I could hardcode a disabled drawable resource, but I don't know which one the layout uses. Instead I capture btn_counseling.getBackground() once in init, right after setting its click listener, and put it back in the else branch. That keeps whatever the layout defines. I use setBackgroundDrawable because it works on all API levels, even though it is deprecated.

A test should open the popup with reset data holding nonzero adult, child and infant counts and a purpose. It should check the three counters and the purpose label, and that the tripPurpose field matches. Then clear the purpose and confirm: the tip view should carry the hint. Finally, make the form valid and then invalid again: the button should return to its original background and isClickable should be false.